The years-of-running-experience spinner in the training plan wizard's "about you" step reads its values from a resource array that is kept open and never recycled, because the selection listener still needs it later. This holds a resource handle for the life of the screen and can draw lint and StrictMode warnings. The step should map spinner positions to year values without leaving a resource open, and its behaviour should not change.

Right now WizardAboutYouFragment calls obtainTypedArray on years_running_experience_values. It loops over years.length() to preselect the entry whose value equals YearsTrainingExperience, where a null value counts as 0. The anonymous onItemSelected listener captures the same TypedArray and writes years.getInt(position, 0) back to the model. The comment there says outright that the TypedArray stays open for the listener. Calling recycle() after the loop would break the listener, and calling it inside the listener does not work because the listener can run many times. So I can't just add a recycle call.

The values are plain integers, so getResources().getIntArray gives me an int[]. It needs no recycling and the final local can still be captured by the listener. The loop changes to years.length and years[i], and the listener to years[position]. I'll reword the comment and drop the now-unused TypedArray import. One difference to check is that getInt(i, 0) fell back to 0 for an entry it couldn't read, while getIntArray has no per-entry default. I should probably confirm that the resource is an integer-array or holds only integer items. A test should pin down that a null experience selects the zero-valued entry, that a stored value selects its matching position, and that picking a position stores the value at the same index.